When a required field is missing, deserializing SplitResponse and the other @Serializable models calls EnumsKt.throwMissingFieldException. That helper is not the one the kotlinx.serialization runtime in use provides, so the error path breaks. Missing required fields must again raise the library's proper missing-field exception.

SplitResponse's synthetic constructor takes a seen-fields mask `i`. When `i & 3` is not 3, meaning autofillInfo or webviewUrls was not decoded, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask 3 and the serializer's descriptor, then `throw null` to end the path. The cause is that the code points at EnumsKt, while the runtime probably exposes this helper through kotlinx.serialization.internal.PluginExceptionsKt. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and to change the import to match. The mask check, the arguments and the trailing `throw null` all stay as they are.

This is a project-wide issue, so every serializable class that uses the helper needs the same change. Some of them then no longer import EnumsKt, and their new reference to PluginExceptionsKt still has to resolve. The rest of the project also needs a look for any leftover EnumsKt calls. A test should decode SplitResponse with only one of its two fields present and check that a MissingFieldException naming the absent field is raised. A second test should decode both fields and check that construction succeeds.